The service controller and the screens that use it no longer agree on method names. The book shelf, comment, bookmark, search and token-exchange screens call accessors and send methods under names the controller does not offer, so the project does not build. Two features are also missing. The token thread wants something to call every three minutes to request shelf-book updates for the logged-in user, and does nothing when nobody is logged in. A download wants a progress notification showing its percentage, which the download-complete notification replaces at the end. Please restore agreement and add both.

Right now the controller exposes names like sendObjectWithCode, getCommentPageControl, sendObject, getPageControl2/setPageControl2, getCategoryCntListEb/setCategoryCntListEb, notifyReading, removeNotifiedId, setUiCallbackDX/DY, sendGetProductPkgList, sendAddToPkg and sendDelTopkg. The callers are being moved to a different vocabulary. The bookmark screen sends the detail request through sendCntDetail. The comment screen asks getCommentPageInfo for its next page. The shelf clears and reads through setCategoryCntRes and getCategoryCntListRes. The token-exchange screen resets its paging with setPageControlData. The cause is plain naming drift, and the fix belongs on this side: each method gets the name its callers use, and apart from getPkgPage/setPkgPage its body stays as it is. sendCntDetail, for example, still wraps the entity in an array and enqueues it with the given code.

I could add the new names as aliases and keep the old ones. The callers that matter are being updated together with this file, though, and keeping two names for each accessor on a class this large invites the same drift again. So I rename instead. That means every other user of the old names needs a look. I expect the readDownload sender, the package add/delete/list senders, openBook, removeDownloadTask and the two callback setters all have callers elsewhere that must follow. defaultLimit becomes defaultRetryCount, and any static reference to it has to change too. The setter still writes pageControl2, so only the public name moves. The getter and setter named getPkgPage/setPkgPage now read and write pkgCntPage. I still need to check that this field is declared here and that nothing else relies on a field called pkgPage.

For the token thread I am adding refreshToken. It only guards that loginRes and its message are non-null, and then calls the existing private sendBookUpdate with the account's user id and the token. Nothing is sent when no one is logged in. The guard does not cover a message without account info. I need to confirm that a logged-in response always carries one, or the three-minute loop will throw. I am reusing sendBookUpdate instead of building a new request, so the update path stays the same as the one already in use.

For progress I am adding showProgressNotification(cntindex, progress). It builds a notification with the same deprecated Notification and setLatestEventInfo style as the download-complete notice just below it. The title means "downloading" and the text gives the percentage. It carries an empty Intent wrapped in a PendingIntent with FLAG_UPDATE_CURRENT, sets FLAG_AUTO_CANCEL on the notification, and it logs the index and progress. The key choice is posting under CODE_ALT, the id the completion notice uses. The completion notice then replaces the progress one, and no stale bar is left behind. The catch is that only one download's progress can show at a time. Concurrent downloads will overwrite each other's bar, so the progress value shown is whichever call came last. The icon is a raw resource number matching the one already used nearby. I need to confirm it is still the right drawable.

The progress value is shown exactly as passed, with no clamping. Callers are expected to send 0 to 100. Whoever drives it, probably the download task, should throttle calls, because each call re-posts the notification.

Tests should pin the rename contract: compiling the shelf, comment, bookmark, search and token-exchange screens against the controller is the first check. After that, refreshToken should send no request with no login and a book-update request carrying the current user id and token when logged in. Two progress calls followed by completion should leave a single notification under CODE_ALT. Finally, setPkgPage followed by getPkgPage, and setCategoryCntRes followed by getCategoryCntListRes, should round-trip the same object.